The expired-token signal is spread across the code as bare literals: the JSON result code 400 and the broadcast action string "user_out_of_token" are repeated in the interceptor, the token-refresh path, the check-in panel and the receivers. A typo in one copy would silently break logout handling. These values should be defined once and shared by every place that sends, receives or checks them.

Right now ApiCatch parses the body into CommonEntity and treats convertBean.code == 400 as an expired token, whatever the HTTP status. It then notifies the UI, which sends a local broadcast to RitualPackReceiver with the action "user_out_of_token". CheckInFinishReceiver registers for that same literal in getIntentFilter. onRefreshToken and TokenCheckInViewPanel also compare it.code against a bare 400. Sender and receivers only work together because the strings match by hand. I'll put the code and the action on AuthInfo as REQUEST_HTTP_RESULT_CODE_400 and USER_OUT_OF_TOKEN, and import them in each file. I'm not adding a separate constants object because AuthInfo already sits in htool_model next to the auth handling.

The values themselves must not change. The constant has to stay 400 and exactly "user_out_of_token", or broadcasts from ApiCatch will no longer reach the receivers. While I'm in these files I'll also swap a few other magic values for the framework constants: Intent.ACTION_VIEW, Color.TRANSPARENT, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A test should check that a body with code 400 still makes intercept report expiry, and that the broadcast it sends matches CheckInFinishReceiver's filter.